The static slot that holds the running OpenConnect manager sits on a class named ExecutorProvider. It has nothing to do with executors, so anyone reading the Taildrop actions, BgMethods or BoxVpnService is misled about what they are reaching for. The holder should carry a name that says it holds the OpenConnect manager instance. Every reader and writer of the slot should use that name. Behaviour must not change, and tests must keep finding the manager once the core starts.

Today the notification action reads ExecutorProvider.instance in three places. It reads it once to tell filterFiles whether a service is running. It reads it once to cancel a Taildrop receive through the command client before removing the notification. It reads it once to delete a Taildrop file, showing a failure notification only when a manager exists and returns an error string. The field is a volatile static OpenConnectManager that BoxVpnService sets on start and clears in stopSubscriptions. The name is unclear and does not describe this role, so I am renaming the class to OpenConnectHolder. I am not moving the field onto OpenConnectManager itself. A plain rename keeps the null-means-not-running contract and the volatile semantics exactly as they are, and it leaves the change purely mechanical.

Every reference has to follow the rename in the same step, or the build breaks. That covers TaildropClipTask, TaildropStore.send, VpnStatusQuery, TaildropShareActivity with its import, the BgMethods cc* branches, BoxVpnService start and stop, and BgTestHost. Closeables is being renamed to BoxServiceHolder alongside it for the same reason, so its call sites move as well. The holder class still carries unrelated content, such as the Kotlin built-in name mapping. That probably deserves a separate look, but I leave it untouched here.

The edge cases are unchanged. With no manager, cancel only removes the notification, delete removes it without an error notice, and the cc* calls answer "no command client" or null. The test host should keep waiting until both BoxServiceHolder.activeService() and OpenConnectHolder.instance are non-null after start. It should also confirm that stopSubscriptions clears the slot.